The page effect dialog is out of step with the reworked dialog base and theme API. Its width override no longer matches what the base class calls, so the dialog should still open at 60% of the screen width. Its unselected options use a secondary text color that the other dialogs have stopped using, and they should match those dialogs.

Right now PageEffectDialog overrides getDialogWidth(Configuration) to return 60% of ScreenUtil.getScreenWidth(activity). The new base sizes the window with window.setLayout(getDialogSize(configuration), computeHeight(configuration)). That call happens in onStart and again in onConfigurationChanged. So the old override either breaks the @Override or is simply never called, and the dialog falls back to the default width. I rename the override to getDialogSize and keep the same 60% calculation. I am not adding my own resize logic, because the base already recomputes the size on rotation.

In the option-highlighting code, the selected entry tints its text and image with the accent color. Unselected entries use getSecondaryTextColor. CommonDialog and AccentColorPickerDialog are switching those same roles to getTextColor, so I do the same here and leave the accent branch as it is. A test should check that the window width is 60% of the screen width, including after rotation. It should also check that unselected options use the theme text color and the selected one uses the accent color.